When a sentence recognition task reports its outcome quickly, on its own thread, the result handed downstream can be built only after the task has already started reporting. Every subscriber should reliably receive the task's outcome, however early the task finishes.

Right now the factory in RxSentenceRecognizer builds the Resource, which creates the SentenceRecognizer.Task. Only afterwards does it derive callback.take(1).toSingle() and pass that to subscriber.onNext. The task reports into the AsyncSubject callback from its own thread, so it can already be running, or done, when the Single is derived. That ordering is fragile. I want the Single fixed as part of the Resource before the task exists.

Java runs field initializers in textual order before the constructor body. So I declare a final result field, initialized from callback.take(1).toSingle(), between callback and task. The factory then simply emits resource.result. Building the Single inside the factory before creating the resource would also work, but that splits ownership of callback. Keeping result next to callback makes the ordering plain. A test should use a task that reports immediately on creation and check that the downstream Single still yields that result.